After the CDP Bluetooth device screen is closed, its once-per-second polling can keep going. If teardown hits an error, the screen can also stay registered as the active UI. Closing the screen should always stop the data requests and unregister it, so nothing is sent or updated for a screen that is gone.

The polling chain alternates between two steps: handleMessage requests full data and posts runnable with a 1000 ms delay, and runnable sends the next message. In onDestroy today, only handler.removeCallbacks(runnable) runs, and it sits inside the try block after the bleSearchUI disconnect calls. If a message is already queued when the screen is destroyed, it is not removed. It will fire, request data and post runnable again, and the chain restarts after the activity is gone. Also, if disconnect() throws, neither the removal nor clearing App.getInstance().cdpBleUI runs, so the app keeps a stale reference.

I plan to call handler.removeCallbacksAndMessages(null), which drops both the runnable and any pending message. I will also clear cdpBleUI before the try block, so that neither step depends on disconnect succeeding. The comment on the handler needs to say that queued messages are removed too. A test should destroy the activity while a message is pending and check that no further data requests follow. A second test should make disconnect throw and check that cdpBleUI is still cleared.